The `clickText` helper in the UI test support fails with "nothing shows '…'" when the target text has not appeared yet. For example, home's tabs right after a relaunch are not drawn on the first look. It should give the screen a short grace period before giving up, so tests stop failing intermittently.

Right now `clickText` scans `windows()` once, newest first, for a shown `TextView` whose text equals the argument. If nothing matches at that instant, it throws at once. After a relaunch, home's tabs may not be laid out yet, so a single look is a race. The fix is to retry the same lookup instead of adding sleeps in the tests. `waitFor` appears to be the existing polling helper, and I'm assuming it takes a timeout and re-runs a block until that block returns non-null. I want to pass `10` and keep the search predicate exactly as it is.

If the wait gives up, I catch the failure with `runCatching` and still raise the same "nothing shows '$text'" error, so messages stay familiar. I still need to confirm what unit `10` is in `waitFor`. A test should pin down two things: text that appears late still gets tapped, and text that never appears still fails with that message.